The preview for the cart's sold-out-without-alternatives section is out of date. It still calls the section the old way, passing a two-language title, the product list and a generic action callback. It also builds its eight sample CartProductUIModel entries against an older argument list. The preview needs to match the section composable and the product model as they are now, so that it builds and shows the section again. The two-language "ج.م"/"EGP" value should appear as the currency shown with the products, not as a heading. Taps should still do nothing.

Right now the preview makes a LocalizedPropertyUiModel pair, "ج.م" and "EGP", and passes it as `title` to SoldOutWithoutAlternativeItems. It also passes eight hand-built CartProductUIModel entries as `products` and an empty `onAction`. The comments in the file say the pair is the section heading and the lambda drops any action. Those values are really a currency: the name `unitLabel` and the EGP text both point that way. Calling it a title was probably wrong from the start.

The section composable is now SoldOutWithoutAlternativesItems. It takes `soldOutItemsWithoutAlternatives`, `currency` and `notifyClicked`. So the preview has to call it by the new name and pass those three named arguments. I keep named arguments instead of positional ones so the three parameters stay clear at the call site. I also put them in the order they are probably declared. The same `unitLabel` now goes to `currency`, and `notifyClicked` gets an empty lambda, so the rendered list still does nothing on a tap. I keep the local name `unitLabel`, since it already fits a currency better than a title did.

The harder part is the product entries. CartProductUIModel is built positionally, and its parameter list has changed. Each entry used to take 31 arguments, and the updated list needs 32. Several slots that took `null` now need non-null values. The three slots after the seventh argument become empty strings. The slot right after `0L` becomes the Double `0.0`. The next stretch shifts one place to the right, and one string slot there becomes `""` where it was `null`. One more empty string goes in just before the trailing three booleans and `0`. I fill every slot with an empty string, zero or `null` to match each type. No sample here needs real data in those fields, and the preview is about layout, not content. The leading fields stay as they are: ids 1 through 8, product names, quantities 3 and 1, prices 45.8 or 60.8, and the `true` flag at position 18. The picture should therefore look the same apart from the currency.

Switching to named arguments for CartProductUIModel would make the preview stop depending on parameter order. But that means touching every field name in eight large calls. The existing comment also notes that the order must match on purpose. I stay with positional arguments and fix the values. The catch is that a type match is not proof of meaning, because two adjacent String slots could be swapped without the compiler noticing. So I still need to check the new constructor field by field against these positions, especially around the inserted Double.

Other places probably need updating too. Any other caller of the old composable name, or of `title`/`onAction`, needs the same change. Other previews or tests that build CartProductUIModel positionally will break the same way and need their arguments realigned. The file's header and inline comments have to describe the currency and the notify handler, not a title and an action handler.

For checking, the main thing is that the preview compiles and renders eight items with the EGP or ج.م currency beside the prices. A screenshot or preview test would pin down the currency placement and the product names and prices. A test that fires the notify callback on an item should confirm that the empty lambda leaves state unchanged.